The alert list screen's selection and deletion misbehave in several ways. When every row is selected and the user unticks a single row, all rows become unticked instead of just that one. Refreshing into an empty result still shows the old rows behind the empty view. Deleting one row leaves it in the selection, so a later batch delete sends it again. That single-row delete can also upset the list animation. Selection should reflect exactly what the user ticked, and the list should match the server.

The "全选" checkbox listener treats every change to its checked state as a user action. It rewrites every checkList entry and rebuilds selectedList. When a row is unticked after all rows were selected, the sync code sets allCheck.isChecked to false so the box matches. That flips the state, fires the listener, and wipes the whole selection. The true branch is harmless, because selecting everything is what the listener does anyway. So I only need to stop the listener on the false branch. I'll add a syncingAllCheck flag, set it around that assignment, and have the listener return early while it is set. Dropping and re-adding the listener would also work, but a flag is smaller and keeps the listener in one place. I'll update the comment so it only claims that the true case fires the listener.

In the delete path, the single element is added to selectedList so it goes out in the same request, but nothing takes it out again. It lingers as selected after the row is gone. I'll remove it right after sendDeleteRequest. I still need to check that sendDeleteRequest copies or serialises the list before returning, not reading it later. adapter.remove probably notifies the removal itself, so the extra notifyItemRemoved double-notifies and goes.

On load, an empty list only sets the empty view, so the old data stays. Calling adapter.setNewData(null) first clears it. Tests should cover three things. Unticking one row from a full selection must leave the others selected. A single delete must leave selectedList without that item. An empty refresh must leave adapter.data empty.